The status screen no longer fits the rest of the app. The device listener, the device model and the way resources are referenced have all moved on, and this fragment still uses the old ones, so it needs bringing in line with them. It also shows a misleading state. When the measurement device goes from connected to not connected, the title, subtitle and hint switch to the "disabled" texts, but the icon can keep showing the enabled picture. Users should see a consistent disconnected state, and the screen should refresh on the events the listener now reports.

Right now `refreshStatus` does nothing unless `BluetoothUtils.isSupported` is true. Inside that guard it checks `measurementManager.isEnabled()`. When that is true, it sets the enabled title and subtitle in the enabled colour, then calls either `showEnabledStatus` or `showDisabledStatus` depending on the mode. When it is false, it sets the disabled title, subtitle and hint in the disabled colour and does not touch `statusIcon`. Every resource goes through the `res.StringRes`, `res.ColorRes`, `res.DrawableRes`, `res.LayoutRes` and `res.IdRes` holders. The listener overrides take a `device.Device` and are named `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceUpdated` and `onDeviceRemoved`.

The rest of the app has moved away from all of that. `HomeActivity` now imports the generated `com.talritro.ageapp.R` and the `listener` package. Its measurement callbacks take a `model.BleDevice` and are `onDeviceConnected`, `onConnectionFailed` and `onDeviceDisconnected`. `MenuFragment` and `SearchingFragment` are switching to `R.layout`, `R.id`, `R.string` and `R.style` in the same way. So this fragment has to follow. I will import `R` and `BleDevice`, and use `R.layout.status_fragment`, `R.id.*`, `R.string.*`, `R.color.*` and the snake-case drawables `enabled_status_icon` and `disabled_status_icon`. For the overrides, `onDeviceUpdated` becomes `onConnectionFailed` and `onDeviceRemoved` becomes `onDeviceStopped`, and each one still just calls `refreshStatus`. I also need to confirm that `BaseMeasurementFragment` and its listener really declare `onDeviceStopped` with a `BleDevice` parameter, so that `@Override` compiles.

For the condition I am switching to `measurementManager.isConnected()`. What this screen tells the user is whether a device is actually attached. The manager probably does not offer `isEnabled` in the new shape anyway, since `SearchingFragment` is also moving its manager call from `hasFeature` to `startScan`. I considered keeping an "enabled" notion through some adapter, but that would preserve a vocabulary nothing else uses.

The icon problem comes from the disconnected branch only setting text. Take a device that connects in mode 0: `showEnabledStatus` sets the enabled icon. If it then disconnects, the text flips to disabled but the enabled icon stays. I could call `showDisabledStatus` from that branch, but it would overwrite the hint with `disabledStatusHint`, and this branch deliberately uses `managerDisabledHint`. So I will set `statusIcon` to `R.drawable.disabled_status_icon` directly, next to the hint. The old comment saying the icon is left alone goes away. I am not touching the mode check inside the connected branch.

Two edge cases remain. The unsupported-Bluetooth path still changes nothing, so the views keep whatever the layout or an earlier call set. Also, `onConnectionFailed` now triggers a refresh. After a failed attempt `isConnected()` is presumably false, so the screen should land on the full disabled state, icon included. Beyond the Java code, the resource files must really contain these names: `status_fragment` with ids `statusTitle`, `statusSubtitle`, `statusHint`, `statusIcon` and `contactButton`, the strings `managerEnabledTitle`, `managerEnabledSubtitle`, `managerDisabledTitle`, `managerDisabledSubtitle`, `managerDisabledHint`, `enabledStatusHint` and `disabledStatusHint`, the colours `enabledText` and `disabledText`, and both drawables. If any is missing, the build fails.

A test should cover four things. First, when the manager reports not connected, the title, subtitle, hint, colours and the disabled icon are all set. Second, a connected-then-disconnected sequence in mode 0 ends with the disabled icon rather than the enabled one. Third, when Bluetooth is unsupported, the views are left untouched. Fourth, each of `onDeviceConnected`, `onDeviceDisconnected`, `onConnectionFailed` and `onDeviceStopped` leads to a refresh.